The third-party jackpot ticker call in JackpotService is typed against the wrong response model and imports a call-wrapping helper that the other remote services no longer use. Its result should use the third-party ticker response item, and it should go through the same safe call helper the sibling services use. Then ticker data deserializes into the right shape and error handling stays consistent.

Today getThirdPartyTickers returns Result<List<JackpotTickerItem>> and wraps thirdPartyApiClient.getTickers(url) in executeSafely on Dispatchers.IO. That item type is probably the Playtech-style ticker. The third-party endpoint has its own response model, JackpotTickersThirdPartyResponseItem, so the declared result type does not match what the client returns. PasService and RestService are moving to safeApiCall, imported under their old local names. I'll do the same here: import safeApiCall as executeSafely. That keeps the function body unchanged and leaves one helper across services. I could rename every call site, but the alias keeps the edit small.

The return type of thirdPartyApiClient.getTickers probably has to change to the new item type as well, and that needs a look. Anything that consumes getThirdPartyTickers will also need to read the new type's fields. A test should check that a sample third-party payload decodes into a list of the new item, and that a failing call comes back as an error Result instead of throwing.